When WeChat refuses a login with an error other than a user cancel, for example an auth denial, the error message the app shows repeats the error code twice. WeChat's own reason text never appears. The message should show the code followed by WeChat's reason, so users and support can tell why the login failed.

In WXEntryActivity, any response that is neither success nor ERR_USER_CANCEL goes to onLoginError with a string built as "" + resp.errCode + resp.errCode. That is plainly a typo: the code is concatenated with itself, and resp.errStr, which holds WeChat's explanation, is dropped. The fix is to concatenate errCode with errStr, keeping the existing bare-concatenation format rather than adding a separator or reworking the message. Other screens may depend on that shape. When WeChat sends no errStr, the result will probably read as the code followed by "null". That is ugly but no worse than today, and I'm leaving it alone here.

To test it, the LoginScreens test helper needs a way to set errStr on the SendAuth.Resp. I'll add an overload that takes the text and have the two-argument version pass null, so existing callers keep working. The new test ticks the policy checkbox, answers with ERR_AUTH_DENIED and "auth denied", and asserts that the toast reads "-4auth denied" and that the user is not logged in.